The loan code has two small readability problems. The weekly installment count is written as a needless double floor of one, repeated in four places: new loans, payment plans, refinancing and the quote path. The repayment score step is written as 50_00L, grouped so it looks like fifty hundred rather than 5,000 cents, even though the nearby comment says 5_000. I want these places to read plainly and match their comments, so nobody takes them for different rules. Loan behaviour must not change at all.

Today each place that derives a default installment count computes termDays / 7 and wraps it in Math.max(1, …) twice. The inner floor already guarantees at least one, so the outer call does nothing. A reader has to stop and work out whether the two calls mean different things, such as a floor on the term and a separate floor on the count. They do not. The repayment path has a similar problem: it credits Math.max(1, (int)(pay / 50_00L)) points. The value 50_00L is 5,000, which matches the comment "one point per 5_000 cents" and its example of 12_624 giving 2. The odd digit grouping invites someone to "fix" it to 50_000 or to suspect a bug.

I will collapse each expression to a single Math.max(1, termDays / 7) and rewrite the literal as 5_000L. Neither edit changes any value, so the change is purely textual. I considered moving the weekly count into a shared helper, because the same expression appears four times. But the payment-plan and refinance paths each wrap it in their own logic: they take a caller-supplied count when it is positive, then raise it to at least installmentsPaid() + 1. A helper would add indirection for a one-line formula. Keeping the expression inline and identical in all four spots keeps each path readable on its own.

The edge cases stay as they are. A term under seven days still yields one installment, because integer division gives zero and the single floor lifts it to one. In the payment-plan and refinance paths termDays is first clamped between minTermDays and the path's maximum, so the count is computed on the clamped value exactly as before. The integer cast and the minimum of one point on repayment also stay the same, so a payment of under 5,000 cents still earns one point. Other files are getting similar redundancy cleanups, but nothing in this file needs to change alongside these lines.

Tests should pin down the unchanged results. A 6-day term gives one installment and a 14-day term gives two, in both issuance and quoting. A payment-plan request with no explicit count derives the count from the clamped term. For scoring, a repayment of 12_624 cents adjusts the score by 2, and a repayment below 5,000 cents still adjusts it by 1.